In the header setup of ChildFunctionActivity, the local holding the status-bar-adjusted screenshot is called `bitmap1`. The name says nothing about what it holds, so the background-blur code is harder to read than it should be. Rename it so the name describes its contents, with behaviour left exactly as it is.

In `initHeader`, when `shotActivity` is set, I capture the decor view of that activity into `bitmap`. I then create a scaled copy whose height is increased by the status bar height. That copy is passed to `BitmapUtil.blurBitmap`, and the blurred result becomes the background of `contentLayout`. The copy is named `bitmap1`, which only tells it apart from `bitmap` by a digit. I'm renaming it to `scaledBitmap` because it is the output of `createScaledBitmap`. This matches the descriptive renames elsewhere, such as `pageUrl`, `macAddress`, `labelColor` and `valueColor`.

This is a pure rename of a local inside one block. Its declaration and its single use both change together. Nothing else in the method references it, and the order of clearing `shotActivity` stays the same. There are no edge cases and no callers to update. A test would add little beyond confirming that the activity still compiles and the blurred header background still appears.